In LoadingStateBinding, some public view fields have names that don't match the views they hold. dimView and overlayContainer read like a dimming overlay and a generic overlay host, but the layout's views are a divider and the frame that holds the snack bar. Callers reading these names reach for the wrong view or misjudge what it is for. The fields should be named for their actual roles, consistent with the layout ids, so code using the binding reads correctly.

Today the LoadingStateBinding constructor takes the root CoordinatorLayout, contentContainer, a View, the iconView, thumbnailView, a second FrameLayout, then emptyView and the rest, and assigns each parameter to the public final field of the same name. The plain View lands in dimView and the second FrameLayout lands in overlayContainer. Those names don't describe the views: the first is a divider and the second is the holder for snack bars. The same mismatch shows up in sibling bindings, such as LiveBroadcastBinding, BookmarkTimeBinding, TabPagerBinding and SwitchItemBinding, which are being renamed along the same lines. I'm renaming the fields rather than adding aliases or wrappers because the fields should simply match the layout ids. Two names for one view would keep the confusion alive.

I rename the dimView field and parameter to divider, and overlayContainer to layoutSnackBarHolder. Types and order stay exactly the same, so the concrete subclass that calls this constructor still needs no reordering. The existing comment warns that contentContainer and the holder frame are both FrameLayouts and can be swapped without a compile error, so I update it to name layoutSnackBarHolder. Every caller that reads dimView or overlayContainer will stop compiling and needs a look; the snack-bar host is probably referenced wherever snack bars are shown. A test should check that binding the layout gives a layoutSnackBarHolder that is distinct from contentContainer, and a divider that is the expected view.